The order-history model's getters have misleading names. getmDateVerification returns the retailer id, getmTimeVerification returns the order status, and getmVeriType returns the order date. The adapter that binds order rows reads like it shows a date where it shows a retailer, which invites mistakes. The names should say what each value is, while the list shows exactly what it shows today.

Right now InvoiceObj keeps the retailer id, status and date in fields named mDateVerification, mTimeVerification and mVeriType. Besides the constructor's parameter names, the only thing tying those names to their meaning is a Javadoc comment on each getter. In VerificationAdapter's bind code the "Order from" label is built from getmDateVerification and the "Date :" label from getmVeriType. The Approved/Pending/Rejected branch picks its Glide drawables from getmTimeVerification. The output is correct, but a reader would reasonably assume the wrong fields are being used. The names probably came from an earlier verification screen.

I'm renaming the fields and getters to retailerId, status and date, so the comments that only explained the names can go. The constructor parameters already use these names, so it just assigns to matching fields. The other option was to keep the old getters and improve the comments, but comments don't help at the call sites. The adapter needs only a mechanical switch to getRetailerId, getDate and getStatus, with the case-insensitive comparisons left exactly as they are. Anything else that calls the old getters will stop compiling, so I still need to search the project for other uses. A null status would throw on equalsIgnoreCase both before and after this change. A test should bind one row for each status value and check the three text labels and the chosen drawables.